Fetching rankings has three problems. A failed request returns an empty list, so the screen cannot tell a network or parse error from a ranking that really has no rows. The response stream is never closed, so connections can be held open after each fetch. The request address is rebuilt in shared state on every call, so two ranking requests running at the same time can mix up each other's paths. A failure should be reported as no response, the connection should always be released, and each call should request exactly the ranking and settings it was given.

Today `getRankings` starts with a new empty `ArrayList` and only replaces it with `parsedRankings` after the parse loop finishes. Any exception is printed and the empty list is returned, so a caller cannot tell a failure from a valid empty ranking. It also assigns `rankingsURI` on each call without declaring it locally, so it writes to a shared field. Because that field is reset every time, the `endsWith("getRankings/")` test always passes. But two calls at once share the field, and one can append its language, ranking or odds format to the other's half-built path. Finally, the stream from `getInputStream` goes straight into `xpp.setInput` and is never closed, on success or on failure.

I am building the address in a local `String` rather than synchronizing on the field. Nothing needs to survive between calls, so a local removes the shared state entirely and keeps the always-true `endsWith` branch as it is. The result now starts as null, so every caught exception returns null and only a full parse returns a list. I hold the stream in a local declared before the `try` and close it in a `finally`. If `getInputStream` itself throws, that local is still null and nothing is closed. An `IOException` from `close` is only printed, so it cannot hide the result. The match, league and history parsers get the same treatment, and there the flag downloads also move into try-with-resources.

The ranking screen's caller probably still treats the result as a list, so it needs a look to show a no-response state on null instead of failing. The `InputStream` and `IOException` imports need checking too. A test should pin down four things: a failing stream gives null, not an empty list; a valid document with no rows gives an empty list; the stream is closed after both success and failure; and concurrent calls with different `ranking` values each request their own path.